Panels switch between their placeholder view and their real content by passing bare layer indices, 0 and 1, to showLayer. Readers have to remember which number means which view. The calls should say plainly whether they show the empty placeholder or the content, so future edits don't pick the wrong layer by mistake.

In JobOutputPanel, showLayer is called with 0 at construction and when setValue gets a null status. It is called with 1 once output for a real status is set. FormPanel follows the same pattern in its constructor, clear(), the save path and the place that makes the form active. AbstractPanel also compares visibleLayer against layers[0] to decide whether adding a footer item reveals the footer. Nothing is broken; the trouble is that 0 and 1 carry meaning only through habit and a comment in AbstractPanel about "placeholder layer 0".

I'll use two named constants, EMPTY_LAYER and CONTENT_LAYER, probably defined alongside AbstractPanel so every subclass can see them. I'll keep the values 0 and 1 so behaviour doesn't change. I'm keeping the index-based showLayer rather than adding separate showEmpty/showContent methods, because addLayer still appends by position and some panels may add more layers later. Every literal call in JobOutputPanel, FormPanel and the AbstractPanel footer check gets replaced, and other panels still need a look. A test should confirm the footer stays hidden while the empty layer is visible, and that a null status returns JobOutputPanel to the placeholder.